Several manager classes, WidgetCompMgr among them, convert lists to arrays through casts that are doubled or no longer needed. This clutters the code and produces redundant-cast warnings. The conversions should read cleanly across the codebase, with the same returned arrays and no change in behaviour.

In WidgetCompMgr, both the action-array conversion and the property-array conversion cast the result of toArray twice to the same array type, as in (ConfigAction[])(ConfigAction[]). The second cast does nothing. The property path uses a raw ArrayList, and actionList is probably raw too. Because a raw toArray(T[]) is typed to return Object[], exactly one cast is still needed there. In several other classes the lists are already generic, so the cast can go entirely.

I could generify actionList and list and drop the cast altogether. That widens the change to declarations and any callers that add to them, so here I only collapse the cast to one. Runtime behaviour is unchanged: the presized array is filled in list order and returned, and the empty property list still yields the same zero-length array. A test should confirm that getActions-style and getProperties-style callers get the same elements, in the same order and of the same array type. It should also confirm that compilation no longer reports the redundant cast.